Several fields in the shared GameSettings object have names that do not match what they hold. For example, the app version sits in a field called "lastTrack", and the loading flag is called "elapsed". The names mislead anyone reading the crash report or loading-screen code. The fields should be renamed to say what they mean, with no change in behaviour.

The settings object has fields whose names do not fit their use. GameCanvas2 copies the midlet's appVersion into lastTrack, and the crash report prints that as "Version:". GameScreen sets elapsed to 0 after loading, and the loading screen only advances its animation when elapsed == 1. The pause state is stored in vibrateOff, and the layout offset is stored in targetFps. In LoadingScreen, I am switching the animation check to app.loading and the version text to app.appVersion. The loading screen's behaviour stays the same: the comparison against 1 and the report format are unchanged.

This is a pure rename, so every reader and writer across the project must move together. GameSettings, GameCanvas2, GameScreen, CreditsScreen and GameEndScreen all need updating, and any remaining screens probably still need a look. A simple check is that the crash report still shows the app version string and the loading animation still ticks while loading is 1.